When a user turns push notifications on in account settings, the permission analytics event still reports "denied". It should report "granted" when notifications are enabled and "denied" when they are disabled, so the permission metrics show what users actually chose.

In the callback that handles the push toggle in AccountSettingsViewModel, the code already branches on isEnabled for the turn-off tracking call. It also passes isEnabled to the custom user attribute "push_notification_opt_in" and posts it to pushOptInLive. The PushNotificationPermissionEvent dispatch, though, is built with a hard-coded "denied" no matter which way the user flipped the switch. Every opt-in is therefore logged as a denial, while the user attribute in the same block says the opposite.

The smallest fix is to pick the status string from isEnabled right where the event is built. I'll keep the single dispatch with a ternary rather than putting a dispatch in each branch, since the event is needed either way and only its status differs. The timestamp from DateFormatter stays as it is. A test should toggle both ways and assert that the dispatched event carries "granted" for enabled and "denied" for disabled.